The settings fragments don't agree on where resource ids come from. The timezone screen reads them through one wrapper class's nested MenuIds and StringIds. Other fragments use differently named wrappers in different packages, such as ResourceIds, or AppResources with Strings and Drawables. This makes the screens hard to follow and easy to break when a wrapper drifts from the real resources.

The timezone screen should take its strings and icons straight from the app's generated resource class, like the neighbouring fragments. The cancel/apply bar, title, radio icons and alerts must look and behave exactly as before.

Today CameraTimezoneFragment gets every string and icon through com.drarano.mydlink.resource.AppResources. It uses StringIds.cancel and StringIds.apply for the bottom bar and StringIds.timezone for the title. It uses StringIds.saving for the wait view and StringIds.resetAlert, ok and alert_button_ok for dialogs. The failure and timeout alerts use StringIds.warning, push_notification_error_msg and TimeOut. The selected and unselected radio icons on each timezone row come from MenuIds.radio_button_selected and MenuIds.radio_button_unselected. Those icons are set when the rows are built, and again when the selection moves from one row to another.

The problem is the indirection, and the fact that it is not uniform. Sibling fragments in the same package reach the same kind of ids through com.drarano.mydlink.res.ResourceIds, com.drarano.mydlink.res.AppResources, or AppResources.Strings and AppResources.Drawables. Each of these is a layer a reader has to open to find out which real resource is meant. The generated R class of the app package, com.drarano.mydlinkbaby, already names those resources directly. I am moving this fragment, and its siblings, onto R. That way there is one source of ids and no mapping layer to keep in sync. I am choosing R rather than standardising on one of the wrappers, because R is the one every Android build produces, and the other fragments are converging on it too.

The conversion is mechanical but has to be exact. StringIds entries become R.string entries with the same names, including the oddly cased TimeOut and resetAlert. MenuIds entries become R.drawable, because the radio buttons are drawables and not menu resources. The package of R differs from the code's package, com.drarano.mydlink.fragment, so R has to be imported explicitly. The two wrapper imports go away, since nothing else in this file uses them.

Before switching, I need to confirm that each wrapper constant really pointed at the resource of the same name. A wrapper might have remapped a name, for instance cancel to some other string, and a blind rename would then silently change visible text. I also want to check that radio_button_selected and radio_button_unselected exist as drawables in this app module. Whether the wrapper classes can be deleted afterwards depends on other users across the project. That still needs a look, so I will leave them for now.

Sibling fragments compare icons by identity, for example getRightIconRes() == R.drawable.switch_off. In those files the setter and the comparison must both move to R in the same change. Mixing a wrapper constant with an R constant would break the toggle if the values ever differed. This fragment only sets the radio icons and never compares them, so it carries less risk. Still, both the row-building path and the selection-change path must use R.drawable, or rows would flip between two id sources.

A test should open the timezone screen and check three things. The title reads the timezone string, and the enabled timezone row shows the selected radio drawable while the others show the unselected one. The bottom bar shows the cancel and apply texts. Tapping a different row should swap the icons between the two rows. A save failure should raise the warning alert with the push-notification error message, and a wait-view timeout should raise the warning alert with the timeout message. The reset dialog should show the cancel and ok buttons with the resetAlert text.